The settings category builders in this file (backup/restore, desktop interface, icon badging) call the framework's `StringResources.stringResource` directly, each with its own id and composer. String lookup for settings screens should go through the project's own resource helper layer instead. Then there is one place to adjust or instrument it, and these builders stop depending on the framework call directly. Nothing should change for users. Every title, summary and rationale text must resolve to the same string as before, in the same composition positions.

Today `backupRestoreCategory`, `desktopInterfaceCategory` and `iconBadgingPreference` fetch every label by calling `StringResources.stringResource(id, composer)` inline. That covers the breadcrumb titles, the create/restore/import titles, the storage rationale, the lock, scroll, status bar, gradient, zoom, dimmer, corner, padding, full-width and overview strings, and the icon badging title. The framework call is scattered across dozens of sites with nothing of ours between it and the builders. That is the gap: any future change to how settings strings are resolved would mean touching every one of these lines again.

I'll give `ResourceStrings` a static `stringResource(int id, Composer composer)` that only returns `StringResources.stringResource(id, composer)`. Then I'll point every call in this file at it. `ResourceStrings` already acts as a string utility class, with `formatTag` living there, so it is the natural home for this file. `SettingsResources` and `ComposeResources` also get the same kind of forwarder, and other files use those instead. I'll stick to one helper per file so each file reads consistently, rather than mixing them here. I'm deliberately not putting caching or other logic into the forwarder. The goal is the indirection, not new behaviour.

The main risk is composition order. These builders run inside explicit groups: `startReplaceGroup(-1892666075)` around the rationale, `startReplaceGroup(-1145312285)` around the SDK-29 dimmer block, and the empty else-groups. They also rely on `rememberedValue` slots being read in a fixed sequence. The forwarder is a plain static method that passes the same composer straight through, so it adds no groups or slots of its own. As long as I keep each call exactly where it is, the slot table stays identical. That applies to the dimmer strings inside the `BuildFlags.sdkAtLeast29` branch and to the rationale string inside `permission != null && showRationale`. I must not hoist any lookup out of a conditional group while I'm editing, even where it looks harmless.

The result values are used unchanged: as constructor arguments to `TextPreference`, `SwitchPreference`, `NavigationPreference` and `PreferenceGroup`, in the `titles` lists, and in `iconBadgingPreference`'s title before the ordinal-based summary. Because the forwarder returns exactly what the framework returns, none of those call sites need any other edits. The numeric flag arguments like 248, 184 and 126 stay as they are.

Beyond adding the method to `ResourceStrings`, I need to check the rest of this file. If no direct `StringResources` uses remain elsewhere in it, the import becomes unused and should go. If some remain in parts I'm not touching, it probably has to stay. I also need to confirm `ResourceStrings` imports `Composer` and `StringResources` so the new method compiles. Other builders in the project get the same treatment through `SettingsResources` and `ComposeResources`. Those are separate edits, and I'll leave their choice of helper alone.

A test should pin down that the forwarder returns the same string as `StringResources.stringResource` for a given id. A composition test of these categories should check that the produced titles, summaries and breadcrumb lists match the expected resource strings, including the dimmer entries only when the SDK condition holds. Ideally it should also check that recomposition keeps remembered callbacks such as `onCreate` and `onRestore` stable. That would catch any accidental shift in the slot order.